The help-tab test follows a user into the "帮帮" tab, checks the hot and trend question lists, and then opens "我的", where an anonymous user is sent to the login screen. It stops there. Nothing checks that the user can leave again. Backing out of the login screen should return to the main screen, a further back should return to the first tab, and a final back should close the app. Tearing the main screen down should then detach the help module cleanly, without errors. This exit path is where leaks and crashes tend to hide, so the test should cover it.

Right now the test drives the main screen to the help tab, reads the hot and trend lists, taps into "我的", and ends by asserting that the login screen's HogeActionBar keeps Variable.ACTIONBAR_ALPHA over its background colour. Nothing after that is exercised: not back navigation, not finishing the app, not destroying the activity. A failure in the help module's teardown would therefore go unnoticed.

I want to continue the same scenario instead of writing a separate test, because the interesting state only exists after that whole walk-through. For the login screen I call onBackPressed directly, since it is the activity on top. On the main screen I send a real back key, down and up, through dispatchKeyEvent, then idle the main looper. I do it this way because the tab-switching back behaviour probably sits in key handling rather than in onBackPressed alone, and any posted work needs to run before I assert. I'll put this in a small helper that takes an Activity, so it is reusable. The first back should land on tab 0, which I read through AppRunner.selectedTab. The second back should make main report isFinishing.

Robolectric does not destroy a finishing activity by itself. I therefore pull the ActivityController out of the shadow's "controller" field with ReflectionHelpers and run pause, stop and destroy. A more public route would be nicer, but the main activity was started elsewhere, inside AppRunner, so the controller is probably only reachable this way. The test then asserts isDestroyed. The real value is that no exception comes out of the help module detaching during destroy. The new imports are Activity, Looper, KeyEvent and ActivityController. The class comment should mention the clean close.